The `inject` override in the text-note fragment subcomponent names its parameter `obj`, which does not match the `instance` name used by the `AndroidInjector` interface it implements. Rename it so the generated-style injector reads consistently with the interface and with the other subcomponents.

Right now `inject(TextNoteFragment obj)` casts `obj` to `TextNoteFragment` and stores it in a local `textNoteFragment`. It then passes that local to `BaseFragment_MembersInjector.injectThemeHelper` with the app component's theme helper, and to `TextNoteFragment_MembersInjector.injectViewModelFactory` with the factory built by the fragment component. Nothing is wrong in behaviour. The name `obj` is simply vague, and it departs from the `instance` naming on the injector contract. I am renaming the parameter to `instance` and changing the cast to match. I keep the redundant cast and the local variable, because the rest of the method uses `textNoteFragment` and rewriting that would widen the change for no gain.

Because only a parameter name changes, callers are not affected; Java binds arguments by position. Existing injection tests should keep passing with no new assertions.